The comments in the hourly widget provider's reload handling no longer match the code. They say the widget id extra on the reload intent is never read, and that after a failed request the progress bar stays until the next successful refresh. They need to describe what the handler actually does, and read the same as the notes in the other widget providers.

On a reload, the handler sets the updated timestamp and fetches every widget id of WidgetHourlyProvider through getAppWidgetIds. Because the new views replace the widget's, it wires the taps again, the same way updateAppWidget does. The note above that lookup claims the EXTRA_APPWIDGET_ID extra is never read. That is wrong now: the extra is used to build the reload tap again. The refresh itself still covers every widget of the provider. I will reword the note to say the id only goes back on the reload tap, using the same wording as WidgetSimpleProvider, in line with the getPendingSelfIntent doc in WidgetProvider.

The onFailure comment also says the progress bar stays after a failed reload. I am not confident that still holds, so I will drop that claim and keep only what the callback itself guarantees: this request pushes nothing. The change touches comments only, so behaviour does not move and there is no new test to pin down. I still need to check that the reload tap really carries the id and that a second tap after a refresh still works.